The user domain model is still referred to as `User2` across the data layer, use cases and logout flow, and the numeric suffix is confusing. Everything that handles the user should refer to it as plain `User`, with mapping and repository behaviour left as it is.

`UserToUserDbModelMapper` extends `BaseMapper<User2, UserDbModel>` and its `mapOrReturnNull` takes a `User2`, copying fields such as `id` and `login` into a `UserDbModel`. The type itself is fine. The problem is that code still uses the `User2` name. This mapper has to move to `app.model.User` together with its counterpart `UserDbModelToUserMapper`, the retrofit `UserModelToUserMapper`, `CacheUserRepository`, `MixedUserRepository`, `RetrofitUserRepository`, `MoviperPerformLogout` and the use cases. If I rename only part of this, the generic types stop lining up at the repository boundaries and the build breaks.

Only the import and the type in the signature change in this mapper. The field copying stays as it is, so the change is a pure rename and nothing about behaviour is involved. Several use cases also import `Single` and `Completable` from odd packages, and I'm switching those to `io.reactivex` while I'm in them. Before merging I still need to search the whole project for any remaining `User2` references. The existing mapper tests should keep passing once they use the new type. A round-trip test from `User` to `UserDbModel` and back would confirm that no field changes.